The pet view's delayed messages are sent and handled using bare integer literals such as 34673, 34674 and 29585. The view already declares named message codes for these, but they are private, so the handler and the animator listeners repeat the raw numbers. This makes it hard to tell which message each branch handles, and it invites drift if a value is ever edited in one place only. The sending side and the handling side should refer to the same named codes. The pet's behaviour must not change.

Right now the handler's switch matches on the raw numbers 34673, 34674, 34675, 34677, 34678, 34679 and 29585. The start listener sends 34673 and 34674 after the introduce and touch-move delays. The creep listener sends 29585 with an inline two-hour delay, written as 1000 * 60 * 60 * 2. The view declares OPEN_SHOW_MESSAGE_1, _2, _MORNING, _LUNCH, _NIGHT, _CHARGE and SHOW_DESKTOP_PET_ANIMAL with those same values, 0x7391 being 29585. It also declares SHOW_DESKTOP_PET_ANIMAL_DELAY as 2*60*60*1000. All of these are private instance fields, which is why the collaborating classes copied the literals.

I plan to make these fields static final with package access, so the handler and the listeners can name them as AggAnimalView.X. I considered reaching them through the animalView instance, since that reference is already there. I chose static access instead because these are constants, and static final int primitives initialised by constant expressions also stay legal as case labels. Non-static instance fields reached through a reference would not compile in a switch. Reusing SHOW_DESKTOP_PET_ANIMAL_DELAY in the creep listener removes the duplicated two-hour expression. Both forms compute the same value, so the timing does not change. I also need to update the start listener's comment that cites 34673 and 34674 by number.

The numeric values themselves stay the same, so every send and receive pair still matches. A test should confirm that posting each named code reaches the intended branch. For example, SHOW_DESKTOP_PET_ANIMAL should trigger petAnimalShowAfterHide, and OPEN_SHOW_MESSAGE_CHARGE should trigger smoothToCry with the click_icon_hide_pet text. The test should also check that the hide-for-a-moment path still schedules the show again after two hours.